The chat service leaks and races around its connection lifecycle. When the service is destroyed, the local broadcast receiver stays registered and the pending disconnect message stays scheduled. The channel and its event loop group stay open, and the worker executor keeps running. A close that finishes late can clear a channel that a newer connection attempt has just published, or shut down its event loop. A malformed port in the chat server URL crashes the connect attempt and leaves the service stuck "connecting" forever. Teardown should be clean, reconnects should survive a slow close, and a bad port should fail gracefully.

Right now onDestroy only logs, so everything the service set up outlives it: the receiver registered through LocalBroadcastManager, the delayed disconnect message, the open Netty channel, the bootstrap's event loop group and executorService. In releaseChannel the close listener runs asynchronously and unconditionally sets channel to null. It also shuts down the event loop group by reaching through channel.eventLoop().parent(). If connect() has already published a new channel by the time that listener fires, the listener nulls the new channel, and it calls eventLoop() on whatever is in channel, or on null. connect() also parses the port with Integer.valueOf outside any guard. A NumberFormatException there escapes the task with isConnecting still true, so every later connect() is refused.

For onDestroy I want to unregister mLocalReceiver, call removeDisconnectMessage(), reuse releaseChannel(), shut down the bootstrap's group when bootstrap is non-null, and shutdownNow the executor. For the race, I capture the channel being closed in a local and act only if the field still points at it. Both the listener and the place where connect() publishes the channel and clears isConnecting synchronize on the service instance. I considered making the fields volatile, but that wouldn't make the compare-and-clear atomic, so the lock is the better fit. The group shutdown is also skipped while isConnecting is set. A new attempt probably reuses the same group through bootstrap, though I still need to confirm that. For the port, I catch NumberFormatException, log the URL, reset isConnecting under the lock and return.

Edge cases: releaseChannel being called from onDestroy when channel is null needs checking, and shutting down the group twice should be harmless. Tests should pin three things. First, a stale close listener doesn't null a newer channel. Second, after a bad port a second connect() is attempted. Third, onDestroy leaves no registered receiver and a terminated executor.